The location-permission result handler in MapFragment matches the request code against a bare 489 that must be kept in sync by hand with the code HDMLocationProvider uses. If the two drift apart, location updates silently never start after the user grants permission. The handler should follow the request code automatically.

Right now the switch on permReqCode in MapFragment's permission-result handling has a case for the literal 489. When it matches and _locationProvider is non-null, it calls startLocationUpdates(getActivity()), which checks whether permission was actually granted. The comment says this must match the request code used in HDMLocationProvider, but nothing enforces that. A literal can drift without any error, and the symptom would be updates quietly not starting. I'll reference PermissionHelper.REQUEST_CODE_ACCESS_LOCATION in the case label and add the import. I still need to confirm that this constant is a compile-time constant, since a switch label needs one. I also need to check that HDMLocationProvider really issues its request with the same constant; probably it does. If it doesn't, it should be changed to use it too.

Keeping a private copy of 489 in the fragment would not fix anything, because it is still a separate value that can drift. Runtime behavior is unchanged as long as the constant equals 489. A test should fire the permission result with the provider's request code and verify that startLocationUpdates is called. It should also confirm that a null _locationProvider is tolerated.